Several activities run plain SELECT lookups on button clicks through SQLiteDatabase.execSQL, which Android documents as not meant for queries and which can throw on some platform versions. These lookups should run without that exception and leave no open resources behind.

Right now each click handler in HubActivity, and the matching handlers in the other activities, opens a helper, gets a writable database and passes a parameterised "SELECT * FROM … WHERE name = ?" to execSQL. The try/finally already closes the database and then the helper. The problem is the call itself. execSQL is meant for statements that return no rows, and handing it a SELECT can raise an exception telling the caller to use query or rawQuery. When that happens, nothing after the call in the handler runs except the finally block.

I am switching each call to rawQuery with the same SQL and String[] arguments, because rawQuery takes selection arguments of that type directly. rawQuery returns a Cursor, so I close it right away. Otherwise every click would leak a cursor even though the finally block closes the database. The return value is never read, so the results still go unused. The rawQuery cursor probably compiles the statement but may not step through any rows until it is read, so the table still has to exist for compilation to succeed.

The same pattern appears in both HubActivity handlers and in many other activities, and they all need the same fix. A test should click each affected control and check that no SQLiteException is raised, that the code after the query still runs, and that no unclosed cursor is reported.